Some method names in the codebase read badly and trip people up. In the AR game web activity, the helper that shows or hides the AR overlay has a bare, capitalised name, `ARparent`, that sounds like a field rather than an action. The preferences helper has `setMIddleVersion`, with a stray capital. The names should say plainly what the methods do and follow normal Java naming, with behaviour left unchanged.

In the game activity, `ARparent(int visible)` records `ztime` from `System.currentTimeMillis()` and, for `View.VISIBLE`, sets `mARparent` visible. It is called from the `animListener` runnable, from two click listeners (one of which first removes the pending `animListener` callback), after storing `mClass`/`mLevel`, and in the branch where `mSpecialLevel <= -1`. Its name reads like the `mARparent` field, so call sites look like something is being constructed instead of a visibility toggle. I'll rename it to something verb-first that names the parameter's role. It's private, so only this file's call sites need updating, and I'll change all of them together. The body stays exactly as it is.

`setMIddleVersion` in `PreferenceUtils` is public, so renaming it means updating its callers. `MyWebViewActivity`, `CategoryWebActivity` and `GobuyOrPlayActivity` each call it in their `case 2` branch, next to `setSmallVersion` and `setBigVersion`. I'll search for any other callers too. There's no behaviour to test beyond compiling cleanly. A quick check that the AR overlay still shows and hides, and that the middle version key still saves, is enough.